In the reflection helper getDeclaredMethod, the first parameter is named `context`, but it actually holds the Class to search. The name suggests an Android Context and misleads callers and readers. It should be named for what it is, with the javadoc to match. Behaviour stays the same.

PropertyUtils.getDeclaredMethod takes a Class<?> called `context`, then passes it as the receiver when it reflectively invokes Class.getDeclaredMethod through the cached sMetaGetDeclaredMethod. In Android code, `context` almost always means a Context, so the name says nothing true about this argument. I am renaming it to `clazz`, which is the usual Java name for a Class argument. I am updating the @param tag and the invoke call with it. Nothing else in the method changes. The lazy caching, the catch that logs and returns null, and the existing comment all stay. That comment warns that separate Class arguments arrive as an Object[], so the call fails and returns null. That is existing behaviour, and I am only renaming here.

A parameter rename in Java does not change the signature, so callers compile unchanged. I still need to check whether anything reads the name through reflection. This is part of a wider naming cleanup. GsonUtil gets `clazz` and `builder`, UserCollection gets `putExtras`, and AssetsUtils gets `saveFile`. No new test is needed. An existing test that looks up a declared method should still pass.